The analytics manager factory in the dependency-injection layer is hard to read and reason about. It is declared against unclear types such as d_2, c_2 and g0_2, so nothing in the class says what it produces, what its providers are, what the dispatcher argument really is, or what happens to the module's result before it is returned. The same naming appears across the neighbouring module factories. I want these factories expressed in terms of the recognizable injection-framework and coroutine types, with the produced type visible on the class. Runtime behaviour must stay the same.

Right now AnalyticsModule_ProvideAnalyticsManagerFactory implements d_2 and holds eight fields that are also typed d_2. Its constructor and the static create() take eight d_2 arguments in a fixed order. On every get() it pulls a value from each provider, casts it to the parameter type, and passes it to the static provideAnalyticsManager. That method calls AnalyticsModule.INSTANCE.provideAnalyticsManager and runs the result through c_2.c before casting it to AnalyticsManager. The dispatcher is cast to g0_2. The logic is sound. The problem is that no reader can tell from the class which interface it satisfies, what type it yields, or what c_2.c checks.

The same three names appear in the sibling factories with identical roles. In AnalyticsManagerImpl_Factory, the IO and main dispatcher factories, and the AppModule factories for shared preferences and the in-app update manager, d_2 is implemented by the factory and is also the type of every provider. c_2.c wraps every module call, and g0_2 is always the dispatcher the module hands out. From that pattern I read d_2 as the factory/provider abstraction, c_2.c as the null check on a provides-method result, and g0_2 as the coroutine dispatcher. I would still confirm each of these against its definition before relying on it. So I am mapping them to Factory and Provider from dagger.internal, Preconditions.checkNotNullFromProvides, and kotlinx.coroutines.CoroutineDispatcher.

I want the class to declare Factory<AnalyticsManager> so the product type is visible. The obvious further step would be typed providers, such as Provider<Context> and Provider<CoroutineDispatcher>. That would turn the ClassCastException risk the comments warn about into a compile error. I am deliberately not doing that now. It changes the signatures of the constructor and create(), every component that wires these factories would need the same treatment, and it mixes a real type-safety change into what should be a pure readability pass. The raw Provider fields, the casts in get(), and the positional order in create() all stay exactly as they are, and the comments describing that risk stay true.

The edge cases sit where behaviour could drift. The argument order in get() must not move: context, analytics repository, Adobe, Lotame, SDK config, shared preferences, authentication, dispatcher. It also differs from AnalyticsManagerImpl_Factory, which takes the SDK config repository before Adobe and Lotame, so I must not "align" the two. The dispatcher cast changes only its name. If checkNotNullFromProvides is not in fact equivalent to c_2.c, a null from the module would behave differently, so that equivalence is the one thing I need to verify rather than assume. The comment inside provideAnalyticsManager names c_2.c and needs the same rename.

The rename has to go through every file that imports these names, or the build breaks on the first leftover d_2 or g0_2. That includes this factory, the impl factory, both dispatcher factories, the AppModule factories (where g_2 becomes InAppUpdateManager), and probably further generated factories and components. Anything that passes a d_2 into create() or reads a g0_2 also needs a look.

A test should pin down that create() with eight stub providers produces a factory whose get() returns the module's AnalyticsManager. It should check that each provider is queried once per get(), and that the dispatcher reaching the module is the exact instance the dispatcher provider returned. A second case should feed a provider of the wrong type and assert ClassCastException, which fixes the current runtime contract in place.